The helper class that builds the "Delete … Column" menu label is named FutureChain. The name says nothing about its purpose, which makes the menu item code confusing to read and maintain. It should be renamed to something that describes what it does, and its callers updated.

DeleteColumnMenuItem gets its text from FutureChain.formatLabel in two places. The constructor calls it with an empty header to build the menu key, and the update path calls it with the bound column's header text. That class's only job is producing the delete-column label, for example "Delete Last Column" for a header "Last", with the fixed words translated. The name FutureChain hides that role, so I'm renaming it to DeleteColumnLabel. I'm keeping it a package-private final class with a private constructor, and the method stays formatLabel so only the type reference changes.

This is a pure rename, so behaviour should stay the same. The key is still built from an empty header, so it remains identical for every column, and setText still receives the same formatted string. Any other references to FutureChain in the project still need a look so they get updated too. A test should confirm that the formatted label and the key are unchanged from before.